Two crashes or glitches in the gallery need fixing. When an album comes back with no images, the album screen fails while building its header. It should still show the header, with the title and an image count of "0张", and simply no backdrop picture. Separately, in the image grid, a cell that scrolls to another image and back can later have its picture replaced by the image it was briefly bound to, once that slower load finishes. A cell should always keep showing the image for its current position. Both problems are easy to hit on real devices, so each needs a regression test.

In AlbumActivity, the header code sets the title text and then always asks Glide to load the first element of images into the backdrop view. When the album response carries an empty data array, images.get(0) throws, and the screen never shows its header. The count and title are fine on their own. Only the backdrop depends on there being a first image. So the fix is to load the backdrop only when the list is not empty, and leave the backdrop blank otherwise. The rest of the header setup, including the call that attaches headerView to the recycler, runs as before.

The grid problem is in ImageAdapter's bind. Every onBindViewHolder builds a fresh ThumbnailTarget and passes it to Glide's into. Glide tracks the request on the target. A new target therefore carries no memory of the earlier request, and nothing cancels it. The sequence that fails goes like this. A holder is bound to position 0 and its image loads. It is rebound to position 1, which is not cached, so that load is still in flight. It is bound back to 0, which comes from memory at once. Later the request for position 1 completes and writes its bitmap into the same RatioImageView, so the cell shows the wrong picture.

I could guard inside ThumbnailTarget by comparing the holder's current adapter position with the position captured at bind time. I could also clear the view explicitly before each load. The simpler route is to give each ImageViewHolder a single ThumbnailTarget, built once in its constructor, and always load into holder.target. When Glide is handed a target that already has a request, it clears that request before starting the new one. The stale load then never reaches the view, and I do not need any bookkeeping of my own. The ThumbnailTarget constructor already takes the adapter and the holder, so building it in the holder is easy. I still need to check that ThumbnailTarget keeps its request the way Glide's base targets do. If it does not, reuse alone will not cancel anything. The click listener keeps capturing position at bind time, as its comment says.

A few other small robustness fixes go along with this. TitleBarView never recycles its TypedArray after reading attributes. AboutResponseCallback calls getString on the result of parseJsonObject without checking for null, so it needs an early return when parsing fails. MainResponseCallback should only parse items when items is non-null.

For tests, the empty album should open through AlbumActivity.createIntent with a GalleryItem that has only an id and a title. The test then feeds the private responseCallback a success body whose data is an empty array, and asserts that the header row reads "0张" and shows the title. That pins down that the header is built at all, and not only that nothing throws.

For the grid, I build an ImageAdapter over two images with different shapes. Their names suggest that the test image server serves a square one and a tall one, though I still need to check that. I bind one holder to 0 and wait for it, then rebind it to 1 and immediately back to 0, and check that the drawable is square. Then I bind a second holder to 1 and wait for that load to finish. By that point the first holder's abandoned request would have landed too. The assertion is that the first view still holds the very same drawable instance, checked with assertSame.